The place-claim list screen no longer fits the reworked list base classes. Its item-binding hook and reload entry point don't match them, and the claim response doesn't carry its row list. As a result the list can't be populated, and other code can't trigger a reload.

PlaceClaimListFragment overrides a protected bindItem to fill each row (checkbox visibility driven by showCheckBox, and so on). It also overrides a protected refresh that reads the keyword from searchView before reloading. The list base classes are probably changing their hook names, since PlaceBeVisitedListFragment moves its binding to a method with an unclear name, bindItemData2. So I rename this fragment's override to convertItem, keeping the body as it is. I make refresh public, because the base probably declares it public now, or because an outside caller needs it. Java won't allow an override to narrow that access either way. PlaceClaim also needs a rows list with a getter and setter so the base list can pull RowsBean items out of the response.

The risk is refresh. It dereferences searchView, and the existing comment says it must not run before onViewCreated. Making it public invites callers that might fire it earlier, so I need to check every new call site. A test should check that rows from the response are bound. It should also check that an external refresh after view creation reloads using the current search text.